When I delete the last saved video from inside the player and come back, the saved videos tab shows a blank grid instead of its empty message. The share action in that empty state also still tries to share a video that no longer exists. The tab should show the empty message, and sharing should fail politely with a short notice.

In the deletion callback, when the adapter exists, the fragment calls adapter.removeItem(currentIndex). The empty view only gets refreshed on other paths, so removing the final video leaves emptyView hidden. The fix is to call updateEmptyView() right after removeItem, inside the same adapter!=null guard. Before the loader builds the adapter nothing is removed, so nothing needs refreshing there. Re-running the loader instead would also work, but it is heavier than needed.

The share case in the menu handler builds a Uri from videos[currentIndex]. Once the list is emptied, or currentIndex points past its end, that lookup can fail. I'll check currentIndex>=videos.size() first, show a Toast saying there is nothing to share, and return true. The test should open the only remaining video, delete it through the player's delete dialog, and assert that emptyView is VISIBLE.